The status bar tint fallback in StatusBarUtils does not build: SystemBarTintManager is used without being imported, and it is called with a method the library does not offer. Fix this so the class compiles and the dark status bar tint on translucent-status devices works again.

Right now StatusBarUtils creates a SystemBarTintManager on the translucent-status path, just after adding FLAG_TRANSLUCENT_STATUS. The file has no import for that class, so it won't resolve. The code also calls setTintEnabled(true), which, as far as I know, the readystatesoftware systembartint library doesn't have. The library splits tinting into status bar and navigation bar, so the call I want is setStatusBarTintEnabled(true). setTintColor(darkStatusColor) is a real library method and stays as it is.

I'll add the import for com.readystatesoftware.systembartint.SystemBarTintManager rather than write my own tint view, since the code plainly expects that library. The build needs the library declared as a dependency, and the build file still needs a check for that. The surrounding try/catch that swallows exceptions stays. A test should confirm the class compiles, and that on this path the status bar tint view is enabled and shows darkStatusColor.